The binding class for the organization data screen keeps five private View fields, one per clickable view, so that unbind() can remove their click listeners. Their names are opaque numbers such as view7f090139 and view7f09005a. Nothing in a name says whether it holds the head image or one of the acreage, index, honor or environment rows. This makes unbind() hard to check against the constructor. I want these fields named after the views they hold, with binding and unbinding behaving exactly as they do now. The other binding classes in the project should follow the same convention.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field: imgHead, clAcreage, clIndex, clHonor and clEnvironment. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then, for each stored view, calls setOnClickListener(null) and nulls the stored reference. The logic is fine. The problem is only the field names: view7f090139, view7f090056, view7f09005c, view7f09005b and view7f09005a. What those numbers refer to is unclear. To check that unbind() detaches the right five views, I have to find each assignment in the constructor and read the R.id on the line above it.

I'll rename each field after the target field it mirrors, with a View suffix: imgHeadView, clAcreageView, clIndexView, clHonorView and clEnvironmentView. The suffix keeps them visibly distinct from target.imgHead and the other target fields. Those are separate fields on another object and are cleared separately, as the existing field comment already says. I considered reusing the bare target names, but that reads as if the binding owns the target's fields. Keeping the numeric names and adding a comment to each would still leave unbind() opaque. Collecting the views into an array or list would save lines but lose the one-to-one reading between a view and its listener, so I'm not doing that either.

This is purely a rename. Each new field is assigned at the same point in the constructor, right after castView and before setOnClickListener. unbind() keeps its order: target fields first, then each stored view has its listener cleared and is set to null. The onViewClicked wiring inside each DebouncingOnClickListener stays as it is. If I miss an occurrence, the compiler will report the old name as unresolved, so a half-done rename can't compile. The names within this class have to stay unique, and they are, since they come from distinct target fields.

For consistency, the same convention goes into the sibling binding classes. DoctorDataActivity_ViewBinding gets imgHeadView, clAgeJobView, clSkilledView, clIntroductionView, clHonorView and clAlbumView. SkillProjectActivity_ViewBinding gets tvAddView, DoctorIntroductionActivity_ViewBinding gets tvFinishView, AcreageActivity_ViewBinding gets tvBtnSaveView, and AddSkillProjectActivity_ViewBinding gets tvAffirmView. Two classes both ending up with an imgHeadView or clHonorView is fine because the fields are private to each class. I should still grep for any remaining field named view followed by digits in these classes, in case one was missed.

One thing the rename doesn't touch: unbind() calls setOnClickListener(null) on each stored view without a null check. A second unbind() on the same binding would therefore fail on the first stored view after its reference is cleared. That was already true with the old names. I'm keeping this change to naming so the review stays purely mechanical.

A test should pin down that behavior is unchanged. After constructing the binding against an inflated layout, a click on each of the five views should reach the target's onViewClicked. After unbind(), each view should have no click listener attached and the target's bound fields should be null. A test written against the current code should pass unchanged after the rename, which is the point.